When the web page asks the app to count a statistics event through the common-util bridge's sendYouMengEvent call, nothing happens and the page gets no answer. The event, its "eventId" and optional "value", should reach the app's statistics, and the page should get a reply.

Today sendYouMengEvent in TDCommonUtilPlugin has an empty body. The event is dropped, and the callbackContext is never answered, so the page's bridge callback probably waits forever. The plugin already uses createError and createSuccess for its other calls, so this handler should reply in the same way. The statistics side has a singleton, StatisticManager.getInstance().onEvent(context, eventId, value), and I'll pass cordova.getContext() to it. I'll read "eventId" with optString and "value" with optString(key, null), so a missing value goes in as null, not as an empty string.

For edge cases, a null json should return the "param is nil" error with API-COMMON-INF-ERROR and stop. A null callbackContext should still count the event and just skip the reply. The test calls the plugin with eventId "VSM_buyState" and value "[h5]". It should pin down that the reply carries API-COMMON-INF-OK and that the "Statistic" log tag shows "VSM_buyState = [h5]".